The add-fund screen has no way to show discount information. The layout is getting a text view for it, but the screen's binding does not expose that view. Code that wants to set or hide the discount message has to look it up by hand or cannot reach it at all. The binding should expose the discount text view like its other views so the screen can fill it in.

Today AddFundBinding builds a static table, addFundViewIds, that maps view ids to slots, with the highest slot at 40 for guideline4. The constructor calls ViewDataBinding.mapBindings with a count of 41, and the comment there says the count must be one more than the highest slot. The private constructor then casts entries of the bindings array into the parameters of AddFundBaseBinding's constructor, ending with walletBalance at bindings[5]. There is no entry for R.id.discountText, so the new view in the layout never reaches the binding.

I will give R.id.discountText slot 41 and raise the mapBindings count to 42. If I left the count at 41, bindings[41] would be out of range. I will also pass (TextView) bindings[41] as a new last argument. AddFundBaseBinding gains a matching discountText constructor parameter and a public final field, placed after walletBalance so the order lines up. I am adding a new slot at the end and leaving existing numbers alone, because renumbering would shift every other view. The layout has to contain a TextView with the id discountText. If it does not, the slot stays null and the field is null. A test should inflate the add-fund layout and check that binding.discountText is non-null and is the same view as root.findViewById(R.id.discountText). It should also check that walletBalance and the other existing fields still resolve.